The model and list-item classes call null checks and equality through an unclear helper, `q.u.c.i`, with one-letter methods `i.a` and `i.f`. Readers cannot tell what these do. They should call the standard Kotlin runtime helpers by their real names, so the intent is readable and the project depends on a known library.

In `RegionHeaderItem`, `equals` compares `state` through `i.a`. The constructor calls `i.f("state")` when `state` is null and then `throw null`. The name `i` reveals nothing, yet these calls plainly act as a null-tolerant equality check and as a parameter-null failure that carries the parameter name. The same pattern is probably repeated across the other item, request and response classes. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkParameterIsNotNull`, which express exactly this, so I swap the import and the calls. I could have inlined `Objects.equals` and a hand-written exception, but that would change the messages and drift from the Kotlin-style code around it.

The behaviour must not change. `areEqual` has to treat two nulls as equal, just as before. The null branch still ends in `throw null` after the check, so the control flow stays as it is. `checkParameterIsNotNull` takes the value and the name, so I pass `null` and the same parameter name. Every caller that uses the fully qualified `q.u.c.i` also needs the new import. A test should pin down that equal states compare equal, that different states do not, and that a null `state` makes the constructor throw.